A thumbnail image whose media content has a local file but no online part crashes when it is shown, because the online part is treated as mandatory. Such thumbnails should display from the local file, so offline-only media can be shown without a crash.

Right now `ThumbnailImage.showInto` force-unwraps `mediaContent.online` to build a resized URL through `MediaUrlResizer.getResizedUrl`. A null online part therefore throws before `loadOfflinable` is ever reached, even when `mediaContent.local?.filePath` points to a usable file. Since `loadOfflinable` already receives both a local file and a URL, the local-only case should be handled by the loader and not ruled out here. I'll resize the URL only when the online part exists, and otherwise pass an empty string. I prefer that to making the URL parameter nullable, because this file is the only one changing and the signature of `loadOfflinable` stays as it is.

The case I'm less sure of is when both parts are missing. Then the loader gets a null file and an empty URL. It probably falls back to the placeholder, but I still need to check how `loadOfflinable` treats an empty URL. A test should show that a local-only thumbnail loads its file without throwing, and that a thumbnail with an online part still gets the resized URL.